When a setter on ClSysEmailTemplate, such as setStext, setLtext or setEmailtemplatetype, is called after its JavaFX property has been created, bound UI controls and listeners do not update. The new value is stored, but nothing observing the property hears about it, so forms and tables show stale data until they are reloaded. Every setter should reliably notify observers of its property whenever the value is set. The same problem exists in the sibling domain classes that use this setter pattern, and they should behave the same way.

Each setter in this class follows one shape. It calls putValue on the field's wrapper object, for example this.stext.putValue(stext). Then, if the lazily created property such as stextProperty is non-null, it calls set(this.stext). The object passed to set is the same wrapper instance the property already holds. Only its contents have changed.

I think that is why nothing fires. A JavaFX object property normally compares the incoming value with its current one by reference. When they are the same, it skips invalidation and change events. Because the wrapper's identity never changes, set(this.stext) is probably a no-op from the listener's point of view, even though the wrapped value is different. One of the sibling classes already carries the comment "notify JavaFX listeners that the value has changed" on this block. That shows the block is meant to notify, yet in practice it probably never does.

The least invasive fix is to set the property to null first and then back to the wrapper. Each assignment is a real reference change, so listeners are notified twice and end on the correct object. I considered replacing the wrapper with a fresh instance on every set. That would ripple into every getter, into putValue semantics and into whatever else holds a reference to the wrapper. I also considered a custom property subclass that exposes a forced fire. That would mean changing how every property is constructed, across many generated-looking classes whose conventions differ in style. The null-then-reset approach touches only the notification block, keeps the existing lazy-property pattern, and applies identically to every setter and every class. Those include ClSysEmailTemplateTxt, ClQltVnrKey, ClQltValKey, ClSstVenorg, DcEdiFileExport, DcScbBasForPrint, MdSysUsrBasDocKey and other files.

The cost is a transient null. Any ChangeListener or binding on these properties sees an intermediate newValue of null before the real value arrives. Converters, cell factories or listeners that dereference the value without a null check could throw. That needs a look in the UI code that observes these properties. Listeners that do expensive work will also run twice per set. The guard on a null property is unchanged, so setters called before anyone asks for the property still just store the value. Some setters, such as setEmailtemplate, have extra logic before putValue. I leave that alone and only change the notification step.

Across this class, every setter with a property gets the same treatment. That covers emailtemplate, stext, ltext, emailsubject, emailtemplatetype, emailingtype, emailpreviewtype, emailtrannum, emailtemplatebinobjid, info_content and incrementEmailtrannum. The other classes need the same change for each of their property-backed setters, including the one-line inline form in one of them. Missing a single setter would leave an inconsistent, hard-to-spot gap.

A test should obtain a property, for example via the stext property accessor, attach a ChangeListener, call setStext with a new string, and assert that the listener fired. It should also assert that the property's final value is the wrapper holding the new string. A second check should confirm that calling a setter before the property exists does not fail and still stores the value. Ideally the tests also document that observers receive an intermediate null, so that behaviour is pinned down rather than accidental.